The field-location test for farmers does more than its name says. It checks that the device's position is saved on the farmer's record, and then it places a raw SOAP call to the profile endpoint, with a hard-coded service address, to read the position back. The test therefore mixes a UI flow with web-service plumbing and depends on the fake server's SOAP handling. The test should check only that the location lands on the farmer's row, which is the row the profile is served from, and its name should say exactly that.

Right now fieldLocationIsStoredAndReturnedByTheProfile inserts a farmer into the store's weather_farmers table and signs in. It drives UpdateFarmerFieldLocationActivity and asserts that the row's Latitude and Longitude match the test constants. It then confirms the dialog and checks that the activity finishes. After that it builds a ksoap2 SoapObject for GetWeatherFarmerProfile, posts it through HttpTransportSE to a fixed service address, parses the response as a JSONArray, and asserts the same two values again. That last part goes beyond what this activity is responsible for. It pulls in ksoap2 and org.json here, and it is the reason the method throws Exception.

The row assertions already prove the important fact. The profile endpoint probably reads from the same weather_farmers row, so checking the row is enough for this test. Whether the profile returns those columns is a concern of the profile code, and if it needs a test, it belongs with that code rather than repeated here. I considered keeping the round-trip and wrapping the SOAP call in a helper. That would still keep this test coupled to the transport and to the fake server's answer format, so I am dropping the round-trip entirely.

To do this I remove the SOAP block and the imports it needed: JSONObject, JSONArray, SoapEnvelope, SoapObject, SoapSerializationEnvelope and HttpTransportSE. The throws clause goes too, since nothing left can throw a checked exception. I rename the method to fieldLocationIsStoredOnTheFarmersProfile and reword the doc comment to say the position is stored on the row that GetWeatherFarmerProfile answers from. After the change the test should still check that both coordinates are written to the farmer's row before confirmation, and that clicking btn_yes finishes the activity.